When some explanation entries lack a voice file, the player skips them. The explanation list and the board's progress segments still count them, though. As a result, the highlighted explanation and the progress bar drift out of step with the clip that is actually playing. Entries without audio should not throw off that alignment.

Right now the loop in ExplainAudio walks over `explanations`, shows the "缺少音频" toast for any bean with an empty voicePath, and skips building a ProgressiveMediaSource for it. The list itself keeps those beans. From the first missing entry onward, player window index N no longer corresponds to `explanations.get(N)`. Any code that maps the current window back into the list is then off by the number of skipped entries before it. My fix is to drop those beans from the list while iterating, using an explicit Iterator with `it.remove()`. Calling remove on the list inside a for-each would throw ConcurrentModificationException. Removing the beans is simpler than keeping a separate window-to-index map.

This mutates the caller's list. It only works if that list is modifiable, which I still need to confirm, and other holders of the list will probably see the change. ExplainBoardView builds its duration segments from its own `data`, so it must also skip empty-voicePath items, or its segment count won't match the windows. A test should feed a mix with missing voicePath at the start, in the middle and at the end. It should assert that the list size equals the number of sources and that the indices align, and an all-missing list should yield no sources.